Layout params built from a width and height in code get zero for every flex field. That means a shrink of 0, align self of 0 rather than auto, and max sizes of 0, so views made programmatically behave differently from ones inflated from XML. Code-built params should start from the same sensible flexbox defaults.

Right now the FlexboxLayoutParams(int width, int height) constructor only calls super. Every flex field keeps its Java default of 0, 0f or false, and the doc comment says so. Five of those zeros are wrong. A flexShrink of 0 means items never shrink. An alignSelf of 0 is not the "auto" sentinel (-1), so the item ignores the container's alignItems. A maxWidth and maxHeight of 0 collapse the item entirely. A flexBasisPercent of 0 probably reads as a real 0% basis when it should mean unset (-1).

I'll assign flexShrink = 1f, alignSelf = -1, flexBasisPercent = -1f and maxWidth and maxHeight = 16777215 in the constructor. The other fields can stay at 0, 0f and false, and I'll rewrite the comment to say this. RecyclerLayoutParams has the same constructor and needs the same values so the two stay consistent. The XML and copy constructors probably need a check to confirm they use these same defaults. A test should construct params from a width and height and assert each of these values.